The Kotlin bindings for the livekit_uniffi native library only set up callback support for the incoming and outgoing data stream manager delegates. Callbacks for the remote data track manager delegate and the remote participant registry delegate are never hooked up when the library loads. As a result, Kotlin implementations of those delegates cannot receive calls from Rust. Both should work the same way the data stream delegates already do.

When `UniffiLib` initializes, it calls `Native.register` for the livekit_uniffi library. It then hands a callback vtable to Rust through an `init_callback_vtable` external function. Today it does this only for `IncomingDataStreamManagerVTable` and `OutgoingDataStreamManagerVTable`. Two delegates are missing this step: `RemoteDataTrackManagerVTable`, whose table holds free, clone, onSignalRequest, onTrackPublished and onTrackUnpublished, and the remote participant registry delegate. Without registration, Rust has no function table to call back into Kotlin for them, so any Kotlin implementation of those interfaces is probably unusable.

I will follow the existing pattern. I declare two more `external fun` entries, `uniffi_livekit_uniffi_fn_init_callback_vtable_remotedatatrackmanagerdelegate` and `..._remoteparticipantregistrydelegate`, each typed with its `UniffiVTableCallbackInterface...` struct. I call both right after the existing registrations in the init block. They have to come after `Native.register`, because the externals are bound there. The vtables are built once as static singletons, so registration reuses the same table every time.

Alongside this, the generated vtable class needs to refer to its callback instances as nested members rather than `$`-joined names. A `RemoteParticipantRegistryVTable` with a matching `VTABLE` must exist, and the native library must export both symbols; I still need to check that. A test should load the library without a link error, then implement each delegate in Kotlin and confirm that a Rust-triggered callback reaches it.